The missing-permissions screen for Facebook sign-in cannot be built or shown. Its view binding refers to the view ids through a name that does not exist on the resource class, so compilation fails before the app can run. The sibling dialog binding has the same fault. I want the binding to resolve each view id correctly: birthday, email, names, buttons, titles, logo and so on. Inflating the screen should then give a fully bound set of views. This blocks every flow that reaches this screen, including registration steps that rely on the dialog.

Right now FragmentFacebookMissingPermitsBinding looks up each required child inside a labelled block, missingId. For every view it first records the id in the local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the recorded id is the one that is missing. The problem is that every one of those references is written as R.Id.something. Android's generated resource class exposes view ids under the nested class `id`, with a lower-case i. `R.Id` does not resolve, so this file does not compile, and nothing that depends on it can be built.

The fix is to spell the nested class correctly everywhere: R.id.birthday, R.id.button3, and so on through R.id.view7. Each id appears twice per view, once in the assignment to `id` and once in the lookup. Both must change together. Otherwise the code still fails to compile, or in a half-fixed state the reported missing id could disagree with the one actually looked up. I considered replacing the helper with plain rootView.findViewById, but the bug is only the class name. ViewBindings.findChildViewById already does the right thing, so I keep the structure and touch only the references.

Some behaviour has to stay exactly as it is. The order of lookups decides which id is reported when several views are absent. The current order starts with birthday and runs through to view7, and I leave it alone. The field names stay identical to the id strings, as the existing comment requires, so a layout rename still has to be mirrored here. The declared types stay the same, for example TextInputEditText for birthday and TextInputLayout for inputBirthDate. A layout whose view under that id has another type will still throw ClassCastException at the assignment, which is the documented behaviour.

FragmentDialogBinding has the same defect for cancelText, linkFacebook, newAccount, textView17 and textView18. It gets the same correction, keeping cancelText first and textView18 last. Once these compile, the fragments that use them come into play. RegisterEmailFragment should call showDialog and hideDialog in receiver form on requireActivity(). Its dialog callbacks linkAccount and newAccount should take a nullable View, so they need to match CustomDialogFragment.OnDialogClickListener; that interface probably needs a look. It should also move its argument keys into the private constants ARG_PARAM1 and ARG_PARAM2, which keep the same "param1" and "param2" strings, so saved arguments still read back. RegisterPasswordFragment should refer to binding members textInputLayout, textInputLayout2, errorUser, errorIcon, vm and fragment, and to validateUsername. Its layout and RegisterViewModel probably need checking so those names exist, because the bindings have to line up with the layouts before any of this compiles.

I should also grep the project for any other remaining R.Id usages. The same mistake in another binding would leave the build broken even after these two are fixed.

For testing, the key check is that inflating fragment_facebook_missing_permits through the binding's bind path gives non-null fields for all eighteen views. The same goes for the dialog binding and its five views. A second check should remove one required child from a test layout and confirm the failure names that child's id. With several removed, it should name the first one in lookup order. A build check that these classes compile at all is the most basic guard against a regression.